The Turns tab can only assign turns with an instant Quick draw that shuffles the shares and saves the order at once. Families who want to hold the draw together, with everyone watching, have no way to see the turns come out one at a time. We want a live draw, offered next to Quick draw. It reveals each turn with its holder and month on each tap, keeps the phone screen on while it runs, and saves the order only when the user confirms.

Today the Turns tab shows "Some turns are not assigned yet" and a single Quick draw button. Behind it, OrderSource.quickDraw shuffles the shares through PolicyKind.shuffleShares and saves the result straight away. The callback that renderOrderCard gets in PaneParts does nothing. I want a "Draw turns" entry that offers both Quick draw and Live draw. Quick draw can move into the generic launch job, and quickDraw can go. Live draw goes to its own route, live_draw, so ScreenUiState has to carry the NavController. The new screen shuffles once and keeps that order across recompositions. Each "Draw turns" tap shows one more line in the form "n. holder · month". When every turn is showing, the button becomes "Use this order", which saves the order and goes back. A disposable effect turns keep-screen-on on while the screen shows and clears it when the screen leaves.

The wizard's step 4 tests have to follow the new labels. Where the stored order is broken, as with a repeated share, the button probably reads Redraw. The test for the tab should pin down several things. Keep-screen-on is set and no numbered line shows before the first tap. After three taps on the three-share fixture the month of the third turn appears, "Use this order" is there, and "Draw turns" is gone. After saving, the screen is no longer kept on, and the Turns tab lists the same third holder just before "[Move turn 3 up]".